When I press on a list row and then drag down to pull-to-refresh, the touched row stays highlighted and may still register its press or long-press while the header is being pulled. Once a drag turns into a pull, the row's touch should end cleanly.

In the move handling of HHSoftRefreshListView's touch code, the pull distance is half of ev.getY() minus downY. Once it is positive, the code resizes the header with setHeaderHeight, moves state to STATE_PULL or STATE_RELEASE, and updates headerTextView. The ListView's own handling of the gesture that began on ACTION_DOWN is never told the gesture has been taken over. So the pressed row keeps its selector, and a pending long-press or click can still fire. I'll check how the method returns to confirm this.

My fix is to send the parent onTouchEvent a copy of the current event, built with MotionEvent.obtain, with its action set to ACTION_CANCEL, and then recycle the copy. I do this only on the first pull frame, while state is still STATE_IDLE, so the cancel goes out once per pull and not on every move. That is lighter than replaying the gesture or clearing the pressed state by hand. A test should start a touch on a row, drag downward, and assert that the row is no longer pressed, no click or long-press fires, and the header still grows.